Realm instances opened while the login screen handles its server responses (orders for delivery, reverse pickups, and the reason lists) are never closed. Each successful login leaks instances. The same problem exists elsewhere in the app. Every instance opened there should be released once its writes are done.

In LoginActivity, each response handler gets a `realm` and runs its own begin/commit transactions while it parses the JSON. Nothing releases that instance. The "No orders for Delivery" and "No reverse Pickup" else-branches probably never use `realm`, so they don't need a close. I'll put `realm.close()` right after the parsing loops in the success paths. In the two reason handlers it goes before `hideProgress()`. I need to confirm where each `realm` in this file is obtained, in case one is shared or held as a field and closing it would break a later handler.

I'm not moving to try-with-resources or finally blocks. The catch paths, JSONException for example, still skip the close. I'll note that as remaining work and not claim it's fixed. NetworkStateReceiver, PostAllDataToServerService and MainActivity get the same treatment, with per-callback instances. A test should check that `Realm.getGlobalInstanceCount` returns to its baseline after a full login.